The codebase follows the Android convention that an "m" prefix marks a member field. Several local variables and parameters break that rule. In the head tip method of QTHeadView, locals named mDrawable, mInAnimation and mOutAnimation read like fields of the view. That is confusing right next to real fields such as mStateTv. The same kind of misleading name appears elsewhere in the project. Local variables should carry plain names so a reader can tell at a glance what is instance state and what is scoped to one call. Behaviour must not change.

In QTHeadView the tip method clears any running animation on mStateTv. It then loads a drawable into a local called mDrawable and sets it as the left compound drawable. Next it loads fresh in and out animations into locals mInAnimation and mOutAnimation. It sets a 500 ms start offset on the out animation and chains the out animation from the in animation's onAnimationEnd. A comment stresses that the animation objects are fresh on every call. The "m" names work against that comment, because they suggest the animations are stored on the view.

The fix is purely a rename: drawable, inAnimation and outAnimation. The anonymous listener refers to the out animation by capture, so the final local must be renamed there too, or the code will not compile. I could promote these to real fields to match their names. I am not doing that, because fresh objects per call is exactly what lets each call carry its own listeners, and sharing them across calls would change behaviour.

The same cleanup applies elsewhere. QTMainActivity has the identical animation pair. QTSongView has a TypedArray local. QTWelcomeActivity has a handler local. Two MainPresenter parameters are named position although they hold a Fragment and a TextView, and I will rename them for meaning. QTApplication has a misspelled field mMusicManger. The weak-reference field in the QTBookDisplayActivity handler is missing its prefix. No test should see any difference. The useful check is that everything compiles and the tip still slides in, holds and slides out as before.